The home screen builds its pager from fragment classes named py0 and td1. The names say nothing about what the classes are, so anyone reading the activity has to open each class to learn which tab it backs. The matches and profile tab fragments should carry names that say what they are. Behaviour and tab order stay as they are.

In HomeActivity the pager adapter gets three fragments in order: g60 for explore, py0 for matches, and td1 for profile. The only hint to their roles is the variable names, exploreFragment, matchesFragment and profileFragment. I want to rename the two classes to MatchesFragment and ProfileFragment in the internal package. This file then changes only in its imports, the type of the lateinit field and the two constructor calls. The order in which fragments go into pagerAdapter.l stays the same, so the tab positions do not change.

A typealias, or leaving the classes alone and relying on the variable names, would keep the unclear names in every other place that uses them. So the rename has to happen at the class declarations. Every other reference in the project to py0 and td1 then needs updating, and any reflection, manifest, navigation or proguard/keep rules that name these classes probably need a look. I'm leaving g60 alone for now. A check should confirm that the app builds and the home pager still shows explore, matches and profile in that order.